The category summary panel builds its scroll pane and label fonts with bare numeric literals: a scroll bar policy of 20 and a font style of 1. A comment is needed just to explain the font style. The values should read as the named Swing and AWT constants so the intent is clear without comments.

Right now CategorySummaryPanel calls setVerticalScrollBarPolicy(20) on the JScrollPane wrapping the table. It also builds both totalLabel and budgetLabel with new Font("Arial", 1, 12), and a comment explains that style 1 means bold. These are magic numbers. 20 is the value of JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 1 is Font.BOLD, so I can swap in those constants and the behaviour stays exactly the same. Once the constant names say it, the comment about style 1 is redundant and I'll drop it.

I could also introduce a shared bold Font field for the two labels. That would be a separate refactor, though, so I'll keep the two constructor calls as they are. Other files apparently get the same cleanup. No test needs to change, because the compiled values are identical. A quick visual check that the labels are still bold Arial 12 and the scroll bar still appears only when needed is enough.